Avatar loading in the adapters goes through calls with unclear names, `g_2` and `d_2`, and one-letter methods like `s()`, `f()` and `h()`. Nobody can tell what each image request does. The adapters should use the standard, readable Glide request API, and avatars should look and behave exactly as they do now.

In `MyFollowIdoAdapter`, the head image is loaded with `Glide.with(mContext).load(...)`, and its options come from `new g_2().s().f(R.color.e6).h(R.mipmap.default_bg)`, imported from `com.bumptech.glide.h`. The same unclear option chain appears in the other adapters. Several of them also start the request through `d_2.c(...).b(...).a(...)` in place of `with`/`load`/`apply`/`into`. Reading this means guessing what each letter means. I treat `s()` as a circle crop, `f()` as the placeholder, `h()` as the error image, and `g()` as the fallback. I swap in `RequestOptions` with `circleCrop()`, `placeholder()`, `error()` and `fallback()` one for one, in the same order.

I could pull a shared avatar-options helper out of this. But the adapters differ: some set a placeholder and some don't. A literal per-site swap keeps each site's behaviour exactly as it is. The import has to change in every adapter that uses these names, including any I haven't opened yet. A check should pin down three things for this adapter: the head image is round, `e6` shows while it loads, and `default_bg` shows when it fails.